The plugin's main class keeps its config values in public static fields with confusing names. Team names are Teasm1 to Teasm10, a misspelling of "Team". The colour labels and the colour suffixes use names like Teasm11, Teasm101, Teasm02 and Teasm102, built from the same misspelled base, so nobody can tell from the name which config key a field holds. The command class reads these fields all over the place. Rename them so the team names, colour labels and colour suffixes each have a clear, correctly spelled name that matches their config section. Nothing users see should change.

Right now GetConfig in main fills a long list of static Strings. Teasm1 through Teasm10 hold the raw values of Config.Teams.1 to 10, with no colour translation. The fields are null until GetConfig runs. TeamMessage and Teasm11, Teasm21 … Teasm101 hold Config.TeamsColor.Message and TeamsColor.1 to 10, with '&' replaced by '§'. Teasm02, Teasm12 … Teasm102 hold Config.TeamsColorSuffix.0 to 10, translated the same way. The digit pattern is the only thing that separates the three groups. A trailing 1 means the colour label and a trailing 2 means the suffix. That breaks down visually for cases like Teasm11 against Teasm1 followed by a 1. It is easy to pass a colour label where a suffix was meant.

The problem is purely naming. The misspelled base "Teasm" and the digit-suffix scheme don't say which config section a field comes from. I want three families named after their source: Team1–Team10 for Config.Teams, TeamColor1–TeamColor10 for Config.TeamsColor, and TeamColorSuffix0–TeamColorSuffix10 for Config.TeamsColorSuffix. The index in each name then matches the config key exactly. That includes suffix 0, which exists only in the suffix list and defaults to an empty string.

I could collapse these into arrays or a map keyed by index, which the repetitive assignments seem to invite. But every caller in TeamC and probably elsewhere indexes them by hand, for example the sethome chain checking "Team." + name + ".Owner" one team at a time. Restructuring would mean rewriting that logic. A plain rename keeps behaviour identical and keeps the edit mechanical and reviewable, so I'm keeping individual fields for now. The other fields in the declaration keep their current names. That includes odd spellings like SetSpawm_Message and KickMessgae_1, which I'm leaving for a separate pass. The class name main also stays as it is.

Behaviour must not change. Each new field reads exactly the same key as before. The colour and suffix fields keep the replaceAll("&", "§") translation, and the team names stay untranslated. The javadoc and the comment about suffix 0 need updating to the new names, so that the note about the field being "" unless the file sets it still points at a real field. The comment about "grün"/"türkies" versus "gruen"/"tuerkies" still holds, because the values themselves are unchanged.

Every reference outside main has to move too. TeamC sets scoreboard suffixes from the suffix fields, noteam from index 0 through weis from index 10. Its sethome branch and probably the other subcommands use the team-name fields to build "Team.<name>.Owner" and "teamhome_<name>" keys. Since these are public statics, any missed reference is a compile error rather than a silent bug. I still need to search the whole project for "Teasm" to catch other classes or strings. I also need to make sure nothing reflective or text-based depends on the old names.

For verification, a compile plus a small test would do. The test loads a config with known values for Teams, TeamsColor and TeamsColorSuffix, runs GetConfig, and asserts that TeamN holds the raw team name. It asserts that TeamColorN and TeamColorSuffixN hold the '&'→'§' translated strings for the same index. It should also check that TeamColorSuffix0 is empty with default settings. A check that the TeamC scoreboard teams get the same suffixes as before would catch any swapped indices during the rename.